Analytics calls across the app use different method names on the event tracker (some call `trackEvent`, others `sendEvent`), so they do not all match the one tracker class. The message screen's search and filter events should go through the same single tracking entry point, with no change to what gets recorded.

In this fragment, two places record analytics through `new EventTracker().trackEvent(...)`. One is the search report, which picks `EventCategory.CANDIDATE` when `occupation == 2` and sends `Action.SEARCH` with the clip id and "c_j_search". The other is the filter report, which sends `Action.FILTER` with `EventAction.CLICK` and the computed action and label. The tracker class in `view.track` now exposes one method, `track`. Elsewhere callers are moving to it from both `trackEvent` and `sendEvent`, so these two calls have to follow.

I am only renaming the call and keeping the argument list exactly as it is, in the same order. The module, section, category, action, id, event action and params then land in the same slots. I am not adding a compatibility alias on the tracker, because that would keep the split naming alive. Other callers across the project still need a check for leftover old names. A test should confirm that the search and filter events still carry the same field values, including the candidate category when `occupation` is 2.